The total discount of an order line is computed wrongly. Only the policy discount gets multiplied by the quantity, while the manual discount is added just once. Both are per-unit discounts, as the line amount already treats them, so the total must scale both by quantity. Otherwise totals and amounts disagree.

Today getDescuentoTotal on PedidoPartidaTO takes descuentoManual as a flat amount and adds descuentoPolitica multiplied by cantidadOriginal. With manual 10, policy 5 and quantity 3 it gives 25, and the doc comment describes that behaviour as it stands. The comment I'm writing also says calcularMonto treats both discounts as per-unit values, though I should confirm that by reading it. Under that treatment the correct total is (10 + 5) × 3 = 45. The mismatch probably comes from reading descuentoManual as a line-level discount when it is really per unit.

The fix is to add the two discounts first and then multiply the sum by cantidadOriginal. The Javadoc needs the same update so it stops documenting the old rule. I'm keeping cantidadOriginal as the multiplier, since that is what the existing code already uses. I should still check whether calcularMonto uses the same quantity field. It's also worth looking at whether any caller compensates for the old flat manual discount. A test should pin down the 10/5/3 → 45 example, plus the cases of a zero manual discount and a zero quantity.